The email registration screen reacts to its warning dialogs by comparing the callback tag against the bare numbers 100 and 101. Nothing at those four or so call sites says which number means confirm and which means cancel, so a reader has to look up the dialog to follow the flow. If the dialog's button values ever change, these checks would quietly break. The dialog handling in this activity should state plainly which button the user pressed, using the dialog's own named meaning, while keeping exactly the same navigation and finish behavior.

Right now RegisterEmailActivity shows a WarnTipDialog in two places, and each place builds two kinds of dialog. One uses the register_pas_hitn7 message and finishes the activity when the tag equals 101. The other uses the register_pas_hitn9 message. On 100 it opens SMSVerifyActivity with empty phoneNum and areaCode and sendSmsCodeType 4, then finishes. On 101 it posts a RegisterEmailEvent carrying "email" and the address, then finishes. All of these checks compare against integer literals. Each value appears in several places, and the only hint about what it means is what the branch does.

I plan to replace the literals with WarnTipDialog.TAG_OK and WarnTipDialog.TAG_CANCEL. Since this is the only file I'm changing, those constants have to exist on WarnTipDialog already. Before I swap anything, I need to confirm in the dialog class that TAG_OK is 100 and TAG_CANCEL is 101. If the mapping were reversed, the hitn9 dialog would send users to SMS verification when they cancel. That check is the whole risk of this change. I'm referencing the dialog's own constants rather than declaring local ones in the activity, so there is a single source of truth. Local constants would just copy the numbers and could drift again.

The structure of the callbacks stays exactly as it is. The hitn7 dialogs still react only to the cancel tag, so confirming them does nothing, just as before. I'm not adding handling for other tag values, because that would change behavior and this change is meant to be a pure rename. Since the same two dialog blocks are duplicated, I need to update all six comparisons, including both hitn7 checks. Otherwise one path would stay on literals. It's probably worth searching other callers of ComommonItemClick for the same 100/101 pattern later, but I'm leaving them alone for now.

There's nothing new to test, because behavior shouldn't move. A check could pin down that confirming the hitn9 dialog starts SMSVerifyActivity with sendSmsCodeType 4 and finishes, that cancelling it posts the RegisterEmailEvent and finishes, and that cancelling the hitn7 dialog finishes the activity.